Code that needs the stored session cookie or the push token has to know they live under the request-token and registration-id keys. The preferences should expose them under names that say what they are. Logging the signed-in user id should read clearly, since the logger's API now uses descriptive names.

Today MyInfoSharedPref keeps the session value as REQ_TOKEN behind getReqToken(), and the push registration id behind getCgmRegistrationId(). Callers that build the session cookie or send a push token must know this mapping. I'll add two small accessors that delegate to the existing getters. That way the storage keys and the current callers stay the same, and nothing has to be migrated. I won't rename the old getters, because other code probably still uses them. That needs a look before anyone considers deprecating them.

setUserId stores USER_ID and then passes the id to NeloLog through the unclear g(). The logger's methods are being renamed across the app, and the application startup code already calls setUserId. So this call moves to NeloLog.setUserId, with the same argument and order. A test should pin that getSessionKey equals getReqToken and getPushToken equals getCgmRegistrationId, including when they are null.